Tinting a drawable through TintHelper also tints every other place in the app that uses the same drawable resource, because the shared constant state is changed before the copy is split off. Each tinted icon should get its colour without affecting other uses of that resource.

Right now the helper loads the drawable with getDrawable(drawableResId), wraps it with DrawableCompat.wrap, and then sets the tint and the tint mode (SRC_IN). Only after that does it call mutate() on the result. The comment says mutate is there so that other drawables sharing the resource are not changed, but by that point the tint has already been written into the shared state. Drawables loaded from the same resource share constant state until they are mutated, so calling mutate afterwards is too late. That is probably why icons elsewhere pick up the colour.

The fix is to call mutate() on the raw drawable before wrapping it, so that setTint and setTintMode only touch a private copy. I keep the final mutate() on the return value. It is harmless, and the wrapper may hold some state of its own. I also update the comment so it matches the new order. The early return of null when drawableResId is 0 stays as it is. A test should tint the same resource with two different colours, or tint it once and then load it again untinted, and check that the first drawable's state does not change what the other one draws.